The consultation model reads and writes its stored text through helper calls that carry numeric bitmasks and placeholder arguments such as 0, null and 15. These calls say nothing about which options apply. A reader cannot tell from the code whether plus signs become spaces, which charset is used, or whether the date parse is lenient. The rest of the models are being moved to plain, named library calls. This file should follow so that behaviour is stated in the code itself. The date parsing, the "%25;" handling, URL decoding and URL encoding must behave exactly as they do now.

Today every getter in this class that undoes storage encoding calls `StringsKt.replace$default` to turn "%25;" back into "%". It then calls `CodecsKt.decodeURLQueryComponent$default` with a mask of 15, and a `URLDecodeException` leaves the text as it is. The setters call `encodeURLParameter$default` with a mask of 1. `getDate` calls `parse$default` on the `DatePatterns` companion with a mask of 4 and passes the companion itself as the first argument. In each case the mask marks which trailing parameters were left out, so the real option values are hidden in the callee's defaults. The behaviour is correct, but a reader has to decode the bits to learn it.

I want each call to name its arguments. For `replace`, mask 4 means `ignoreCase` was omitted, so I pass `false`. For `decodeURLQueryComponent`, mask 15 means start, end, plusIsSpace and charset were all omitted. I pass 0, `str.length()`, `false` and `StandardCharsets.UTF_8`. For `encodeURLParameter`, mask 1 means `spaceToPlus` was omitted, so I pass `false`. For `parse`, mask 4 means the third parameter was omitted. I call the companion's `parse` directly with the string, the am/pm pattern and `true`. I still need to confirm in `SalonDateTime.DatePatterns` that `true` is the declared default there. If it is not, the explicit value would change what `getDate` accepts. The library defaults for the decoder's end index and charset also need a quick check against the version in use.

I could keep the bitmask calls and add comments, but that leaves the values unchecked by the compiler. I could also add a small wrapper per field, but the four getters differ only in which field they read. A direct call is the smallest change that makes the options visible. The same treatment is going into `Service` and `Product`. `Product`'s `getTotal` and one of `Service`'s stop going through `DateStringParser.parseLongDate` and call the same `parse` with the am/pm pattern and `true`. `Service` also gets an explicit `split` call. I write the charset fully qualified so I don't have to touch the imports here.

One detail matters for the decode call. The end index must be the length of the string after the "%25;" replacement, not the length of the original field. Passing `str.length()` on the already-replaced `str` gets that right. The order of replacement before decoding stays as it is, which the existing comments depend on. An empty stored value gives start and end both 0 and should decode to an empty string. Invalid encoding must still hit the catch and come back unchanged.

With plusIsSpace explicitly `false`, a stored "+" must still read back as "+". The setters must still write "a b" as "a%20b" rather than "a+b", because `writeSelf` and the serialized "answer" element send the encoded field as is. A change to either flag would alter what goes over the wire.

Tests should round-trip through `setValue` and `getValue` on both the value-bearing class and the question/answer class. They should check that "a b" is stored as "a%20b" and that "50%25;" reads as "50%". A literal "+" should survive, and malformed percent text such as a lone "%zz" should be returned untouched. For `getDate`, a string in the am/pm pattern should parse to the same `SalonDateTime` as before, and one borderline string should show the lenient flag has not changed.